The rate step of the new-order flow no longer builds cleanly. Its fee pickers are created through a chain of unclear single-letter calls that do not match the picker library's readable API, which the sibling fragments and presenters now use. Several calls to the small-micro and lease host activities also use member names that those activities probably no longer expose. The rate step should compile against the current library and host activities, and it should behave exactly as it does today. That means the same picker look and texts, the same row visibility and the same hand-off of the seven fee ids.

Today `showPicker` builds an options picker through a chain of one-letter methods on `com.a.a.b.a` and receives the result in a callback named `a(...)`. That callback switches on `key` and writes the matching entry from the fee label lists, such as `fee1Labels.get(options1)`, into the right text view. The builder result is a `com.a.a.f.b`. It is filled with `a(data, null, null)` and shown with `d()`. These names are unclear, and they do not line up with the readable builder API. `GatheringInfoFragment`, `LeaseGatheringInfoFragment` and `LPInfoPresenter` are all moving to that API (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `TimePickerBuilder`). The rate fragment should follow the same API so the project shares one vocabulary for pickers.

The risky part is translating the chain, because the one-letter methods are overloaded by argument type. `a("确定")` is the submit text, while `a(color)` is the submit colour. `a("", "", "")` sets the labels, `a(false, false, false)` the cyclic flags, `a(0, 0, 0)` the selected options, `a(false)` the dialog flag, and the final `a()` is the build call. Likewise `c("")` is the title text, `c(0xFFFFFFFF)` the background colour and `c(false)` the centre-label flag. `b(false)` sets outside-cancel off and `d(true)` turns restore-item on. I map each call by position and argument type, following the same mapping the sibling fragments use. The values carry over unchanged: sub-cal size 18, title size 20, black title colour, submit colour from `R.color.black`, cancel colour from `R.color.common_tv_gray`, white title and body backgrounds, content size 16, and empty labels. The picker is then filled with `setPicker(data, null, null)`, so only `options1` carries the choice, and shown with `show()`. The body of the switch on `key` does not change.

One alternative is to pull this repeated builder chain into a shared helper, since the same block appears in at least three places. That would be a reasonable later cleanup. For now I keep the call inline and mirror the other fragments line for line. That way a reviewer can diff the settings against theirs and confirm nothing drifted.

The second problem is the host activities. For `type == 0`, the fragment reads `smNeworderActivity.version`, calls `setFeeParams` in `submit()` and calls `goNextStep()` on `tv_next`. The lease host is also called through `setFeeParams` and `goNextStep()`. Those members probably now exist as `ver`, `saveRateInfo`, `onRateComplete`, `setContractInfo` and `goToCompanyInfo`. I still need to check each activity to confirm the names and that their parameter lists take the seven fee ids in the same order. The `LpNeworderActivity` branch keeps `version`, `setFeeParams` and `jumpToCompany`, so I leave it alone, but I should check that it still compiles as well.

Edge cases are few. Visibility of the cashout and cloud flash rows still depends on the string "2", compared with `"2".equals(...)`. A null version field therefore still hides the rows instead of throwing. `validateSelections()` still guards both `submit()` and the next button, so the renamed host calls are only reached with a complete selection.

A test should check the following. The picker opens with the same texts ("确定", "取消", empty title) and sizes. Picking an entry for each fee key writes the label at that index into the matching row. For the small-micro host, the two optional rows show only when its version field is "2". `submit()` passes fee1Id through fee7Id in order to the right host method for each type. The next button moves each host type to its following step.